Loading the next page of cars when the list is scrolled is fragile. If a page request gets no reply, the page counter has already moved forward and loadingMore stays set, so the list stops loading or skips a page. Model names are only partly escaped: spaces become %20, but quotes and other characters that a URL can't hold are sent as they are. The database is left open if matching throws, and the HTTP client is never released. Scrolling should retry the same page after a failed request, and any model name should reach the server intact.

Today NextPageCarsTask builds the query by replacing only spaces in vals[0] with %20. It increments activity.page before sending, and it never steps the counter back. In showNextPageResult, loadingMore is cleared only on a 200 reply. Any other status, including 0, which means no reply arrived, leaves it unchanged and leaves the page advanced. So one dropped request either blocks further loading or makes the next attempt skip a page. Separately, activity.database.close() sits inside the try after the match loop. An exception there leaves the database open. The DefaultHttpClient's connection manager is also never shut down.

I encode the model name with Uri.encode so that every character other than letters, digits and _-!.~'()* is escaped, and I do the same in the sibling tasks. For status 0 I decrement activity.page and clear loadingMore, so the next scroll asks for the same page again. Other non-200 statuses still leave loadingMore as it is. That matches the existing "no more data" meaning, and I won't widen it. I move the close into a finally block and shut the connection manager down before returning the status. In ListFeedActivity, loadingMore also has to be set only when a task actually starts. Otherwise, with no network, it stays true and nothing clears it until onStart.

Tests should cover two things. First, a search with quotes in the name reaches the server and yields the empty-result path. Second, duplicate ads in a page are listed once, in server order. That second case is the CarComparator fix that ships alongside this.